The deserializer for game groups casts every value it decodes to the field's type (Long, String or Boolean), even though the decoding call already knows the element type from the serializer passed in. These casts add noise, can trigger redundant-cast warnings, and would mask a real type mismatch if a field and its serializer ever disagreed. Please tidy this so the decoded values are assigned directly. Decoding results must stay exactly the same.

In the decode loop of GameGroupSerializer, each branch for indices 0 to 4 calls composite.decodeNullableSerializableElement with a typed serializer (LongSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the field's current value, then casts the result to Long, String or Boolean. The decoding method is probably generic in the serializer's element type, so the compiler can infer the return type and the cast adds nothing. Worse, an explicit cast tells the compiler to trust us. If someone later pairs a field with the wrong serializer, the cast turns what would be a compile error into a runtime ClassCastException. Without the casts, that mismatch fails at build time. I only drop the casts. The seenMask bits, the -1 end condition and the UnknownFieldException for any index other than -1 and 0 to 4 keep their current form. A cast of null is fine in Java, so nullable fields behave as before.

The same cleanup belongs in the sibling serializers, such as GameInfoSerializer and GameDownloadInfoResponseSerializer. GameDataSource's `as BaseResponse2<*>` casts on repository results can go as well, since those methods probably already return that type. The logout branch still needs a look before I touch it. A test should decode a game group with all fields present, with some fields explicitly null and with some absent, then check the values and the presence mask. It should also check that an unknown index still throws.